The coupon web controller imports `ExecuteType` and `ProvisioningData` under aliases, `CouponEventType` and `NfcState`, so the names in the code do not match the declared types. Someone who searches for `ExecuteType` or `ProvisioningData` does not find these uses, and "NfcState" suggests a type that does not exist. The controller should refer to both types by their real names. Behaviour stays the same: the same stream filters, dialogs, navigation and JavaScript evaluation. The same cleanup of misleading import aliases is happening in other files, such as a Compose payment history screen.

The controller imports `app.wallet.ui.ExecuteType` as `CouponEventType` and `app.wallet.ui.ProvisioningData` as `NfcState`. Every stream filter in `bindStreams` compares `it.type` against `CouponEventType` constants: SETUP_FINISHED, RELOAD, COUPON_EVENT, SHOW_DIALOG, BUY_POINT_EXECUTE, BANK_RECHARGE_EXECUTE, PROVISIONING_STATUS_EXECUTE, REQUEST_LOG, PUSH_SCREEN and CHECK_NFC_MAINTENANCE. `updateNfcState` builds an `NfcState(isEnabled, isAvailable)` and feeds it into `eventRelay.nfcState`. It all works, but the aliases hide the real types behind other names.

This is a readability problem, not a behaviour problem. `NfcState` is the worst case. The type is `ProvisioningData`, and the same code later reads `state.provisioningData.isProvisioned`, so one type appears under two unrelated names in a single file. `CouponEventType` hides that these are the shared `ExecuteType` values, not something specific to coupons. A search for usages of `ExecuteType` or `ProvisioningData` probably misses these lines in text-based tools, and a reader has to go back to the import block to work out what is meant.

I could keep aliases that describe the types better, or qualify each use with its full package. Neither fits. A better alias still adds a second name for each type. Full qualification clutters every filter line. Plain imports give one name per type, matching the declaration, and match the cleanup happening in other files, such as the Compose screen where the `LinkText`, `TextLink`, `rememberDateFormatter` and `CANCELED_DATE` aliases are dropped too. Before dropping the aliases I need to check that nothing else in this file already uses the simple names `ExecuteType` or `ProvisioningData`, because an alias is sometimes there to avoid a clash. The visible import block has no such clash, but the rest of the file still needs a look.

Every use has to change with the import, or the file will not compile. The uses are the filter predicates, the `PROVISIONING_STATUS_EXECUTE` check in the JavaScript-evaluation subscriber, and the constructor call in `updateNfcState`. I will not change anything else. The `takeUntil` on `ON_DESTROY` for the buy-points and recharge handlers stays. So does the request code 1000 passed to `navigateToRecharge`, whose comment says it must match the check in `onActivityResult`. The reload after a successful provisioning check and the `invalidateOptionsMenu` call before pushing a screen also stay. The rename must not touch any of these.

One edge case: `ProvisioningData(isEnabled, isAvailable)` takes two booleans in a row. The rename does not change the argument order, but it makes the call easier to check against the constructor, so I will confirm the order matches the declaration's parameters. The old alias name suggested NFC fields, and that may have hidden a mismatch.

For tests, no new behaviour needs coverage, so it is enough that the module compiles and the existing controller tests pass. If there are tests for `bindStreams`, they should still show that each `ExecuteType` value reaches the right handler. For example, `PROVISIONING_STATUS_EXECUTE` with `isProvisioned` true evaluates the script and reloads the original url. `SHOW_DIALOG` with `CouponHost.RECHARGE` navigates with request code 1000. `updateNfcState` passes a `ProvisioningData` with the enabled and available flags in the right positions.